When the mall has no top services, the service list's first row is handled as the banner row and does not display or bind as a normal service. Services without a promotion can also break the list. Every row should show correctly whether or not top services or promotions are present.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats view type 0 as the banner. That only holds when the first row really is the banner. When topServices is null or empty, position 0 is probably a service row, but it still gets type 0. It is then given a banner holder, and recycling can mix the two kinds of holder. I'd rather not make onCreateViewHolder inspect topServices as well. Instead, getItemViewType can keep the type equal to the position when there are top services, and shift it by one when there are none. Type 0 then stays reserved for the banner alone, and onCreateViewHolder's rule stays true.

A service row can also reach ItemServiceBrief with no promotion. There, getPromotion() is dereferenced unguarded to build the struck-through original price. That code needs a null check and should leave the view alone when there is no promotion. Tests should cover a null topServices list, an empty one, and a non-empty one, checking that position 0 gets the right holder kind in each case. They should also check that a service without a promotion binds without crashing.